The WeChat login's access-token request in the code-login screen goes to a fixed, hard-coded address and never passes through the app's shared host handling. Both login screens should build this URL the same way as other app requests, so the request follows the app's configured host.

Right now getAccessToken in LoginForCodeActivity builds the token URL with String.format from a literal WeChat OAuth endpoint, the app id, the secret and the code. It then hands that string straight to an OkHttpClient with 200-second timeouts. Nothing lets the app adjust or reroute that address, so this call probably ignores whatever host logic the rest of the app applies. LoginActivity has the same formatting, and both screens need to change together so their WeChat flows stay consistent.

I'm wrapping the formatted string in BaseApplication.hostUrl and adding the import, rather than rewriting the format template in each activity. That keeps the URL-rewriting rule in one shared place. I still need to check how hostUrl treats an absolute URL with a query string, and make sure the code and secret parameters come through unchanged. A test should assert that the URL handed to OkHttp equals hostUrl applied to the formatted string, with all four query parameters intact.